The network calls for online params, user info, and the interstitial ad detail are built with bare numbers (0 and 1) for the HTTP method. A reader can't tell at a glance which call is a GET and which is a POST, and a typo would be easy to miss. The calls should name their HTTP method plainly, with no change in behavior.

Today fetchOnlineParams passes 0 as the first argument to GzipStringRequest, and fetchUserInfo passes 1. The interstitial ad request in ApiInterstitialAd also passes 0. These numbers are Volley's method codes. The online-params and ad-detail calls send CommonParams.buildCommonParams() as a map to a URL, which reads as GET. The user-info call sends a JSON body, which reads as POST. The code works, but the meaning lives only in the reader's memory of Volley's numbering.

I'll replace the literals with Request.Method.GET and Request.Method.POST and import com.android.volley.Request in both files. Volley already defines these constants, so I prefer them to private constants or a local enum. They map to the same ints, 0 and 1, so behavior stays identical. I still need to confirm that this Volley fork's Request.Method uses that numbering. It is also worth searching the project for other GzipStringRequest calls that pass numeric methods. No new test is really needed beyond checking that each request still goes out with the same method as before.